On a high-density screen the avatar strip of the catalog page in the main pager does not keep the 40dp column width its layout declares, so avatars come out the wrong size. The columns should measure 40dp at every density.

The catalog page opens when MainViewPagerActivity gets the extra "viewpager" set to "1". Its page holding R.id.bloodpress has a GridView of member avatars, and the layout gives its columns 40dp. Something probably changes that width in code, perhaps as a raw pixel count or with the density applied twice. That still needs a look. On a density-1 screen, dp and px are equal, so such a fault never appears there. That is likely why it has gone unnoticed.

I want the requested column width to end up as the layout's 40dp turned into pixels for the current screen, not a fixed number of pixels. The fix belongs where the pager page sets up the grid, and any other grid sized the same way deserves a check. The test runs under the xhdpi qualifier, so the density is 2. It builds the pager on the catalog page, finds the grid through the bloodpress page, and checks that getRequestedColumnWidth is 80. A density of 2 separates a correct conversion from both a missing conversion and a doubled one.